The batch configuration tests only ever build a project from the HELLOCOB COBOL listing, so nothing checks that the batch configuration page adapts to the program's language. The page is meant to offer the each-paragraph request breakpoint (command 64) and the data monitor for COBOL programs only. A non-COBOL program such as an assembler listing should get neither. I want a test that builds both a COBOL program and an assembler program and confirms which request breakpoints and monitor option each one is offered. Without it, a regression that shows COBOL-only options for assembler would go unnoticed.

Today the shared helper program(name, cics) in BreakpointJobsTest always loads HELLOCOB from the listings directory. It hard-codes the member name, gt_m_lang "20", and HELLOCOB.intertest as the listing file. Every configuration test therefore runs against a COBOL program, and the language-dependent branches of BatchConfigPage are never exercised. To reach an assembler program I need the helper to take the member name and the language. Copying the whole project-building routine would also work, but parameterising it keeps one faithful imitation of LoadListing, and the callers only gain two arguments. The existing callers (batch, cics, the settings test, and BreakpointJobsTest's own setUp) all pass "HELLOCOB", "20" explicitly, so their behaviour stays the same. The assembler case uses HELLOASM with language "10". That assumes stubs/listings provides HELLOASM's verbs, labels and variables files, which I still need to confirm, or else the build assertion will fail.

For the check itself, I open the listing editor, run configureProgram, and finish on BatchConfigPage. Inside the page callback I collect every Button. Buttons whose data is an IDebugMarker contribute their command ID. A final boolean records whether any button's text equals Messages.BatchConfigPage_5, which is the data monitor option. Rendering the result as a list string makes the assertion compact and also captures order. For COBOL I expect [128, 64, 32, 16, 8, true], and for assembler [128, 32, 16, 8, false].

Edge cases: the assembler project must be removed even if the assertion fails, so I wrap it in try/finally and call remove. Project names must be distinct, so I use CFG_JOBS_ASM, to avoid clashing with the batch and CICS fixtures. The test should pin down both that command 64 is absent and that the monitor button is absent for assembler, while the other four commands stay offered.